The room singleton in com.dorraro.voice is called ChatRoomManager, but it coordinates room state, seat actions, voice engine access and leaving the room. That is a controller role, and the name sits awkwardly beside the many other "Manager" classes. The class should be known as ChatRoomController everywhere it is referenced, including callbacks, dialogs and Chinese doc comments, with no change in behaviour.

Today RoomPrivacyUpdateListener holds a ChatRoomManager owner plus an index, a flag and a next UpdateCallback. When the update arrives it drops the info argument and forwards owner, index, flag, next and the result code to the static ChatRoomManager.onSeatMuteResult. The rename touches only the type and the name. The import, the field type, the constructor parameter and the static call target all become ChatRoomController. The Chinese doc comments that name the class change with them, so the comments stay accurate. The forwarding logic and the fact that info is dropped stay exactly as they are.

A deprecated ChatRoomManager alias or subclass would leave two names for one singleton, so I prefer a clean rename across the codebase. That means every reference has to move in the same step, or the build breaks. This covers RoomUpdateListener, GiftExpiryTask, AlertUtil, ChatRoomEditDialog, MusicLocalListDialog, the member-list listeners, ViewClickListener's cast and its javadoc, and ChatroomManageDialog. Anything that refers to the class by name also needs a look, such as reflection or keep rules. There is nothing new to test. The existing callback tests should simply compile and confirm that onSeatMuteResult still receives the same arguments.